The list helper that merges ad slots into wallpaper lists goes by a different method name in each screen: assignAdTypes, mergeAdItems, buildItems, attachAds, and others. Every screen should call it by one shared name, so ad insertion reads the same everywhere and is easier to maintain.

In this fragment, both the first page and the load-more path call listDataHelper.assignAdTypes(list) with a lambda that sets bean.coverAdType = type. The result goes to one of two adapter methods with unclear names, depending on which branch runs. The other screens do the same job under mergeAdItems, mergeAdData, buildItems, buildListWithAds, wrapWithAds and attachAds, and their bind callbacks vary too (bindAdType, handleAdItem, handleAdType, markAdType). That spread makes it hard to see that they all share one behaviour.

I'm moving every call site except the convertList one to buildList, and the callbacks to bindAd where a helper method is used. Here only the method name changes. The lambda that sets coverAdType directly stays as it is, since it is local behaviour rather than a helper call. The helper definitions, and any callers in files I haven't touched yet, still need checking so nothing compiles against an old name. A test should pin down that the first-page and later-page lists still get the same ad types assigned after the rename.